The CurrentWeather serializer, like the other model and DTO serializers, starts each structure by calling a short method `a` on Decoder and Encoder. That should not be needed: serializers should work against the standard beginStructure API of Decoder and Encoder, and round-trips should stay unchanged.

Right now, deserialize gets its composite decoder from decoder.a(serialDescriptor), typed as a_2. serialize gets its composite encoder from encoder.a(serialDescriptor), typed as t. Every field read and write, and the closing z(serialDescriptor) call, goes through those wrappers. The problem is that this ties Decoder and Encoder to a method that hands back these local wrapper types, and what that method really does is unclear. I want to call beginStructure(serialDescriptor) and wrap the composite it returns by constructing a_2 or t directly. I prefer that to keeping `a` as a helper on the interfaces, because it keeps the interfaces standard and leaves the wrapping in the serializer, in plain view.

Some things still need a look. The constructors of a_2 and t must accept the composite decoder and encoder. The wrappers must forward every element call, and above all the end-of-structure call behind z, to the wrapped instance, or output will come out unterminated. The same rewrite has to reach every serializer that uses this pattern, such as DailyWeather, ForecastResponse and the suggestion and support DTOs, so nothing still depends on `a`. A test should round-trip a CurrentWeather, checking temperature, apparentTemperature and humidity, and should check that the structure is begun and ended exactly once.